The click listener behind the call schedule screen's filter bottom sheet no longer fits the fragment it serves. CallScheduleFragment now extends the standard androidx Fragment and keeps its sheet in a material BottomSheetDialog. The listener still calls fragment.n() for a context, builds the dialog through an unclear z4.g_2 type, and writes binding fields under names the sheet's binding class no longer uses. The listener has to work with the fragment and binding as they now are. The sheet, date picker, empty-filter toast and saved filter preferences must behave exactly as before.

Today the listener switches on its kind. In case 0 it creates the fragment's dialog and inflates R.layout.callshedulebottomsheet into fragment.sheetBinding. It then builds four adapters: three FilterSpinnerAdapters over callTypeList, leadsList and statusList, with indices 0, 1 and 2, and one SpinnerFilterAdapter over typeList. Each adapter is stored on the CallScheduleBinding. Under the binding's lock the listener ORs a bit into its flag field (4, 1, 2 and 8 respectively), then calls x() and J(). Another case opens a DatePickerDialog seeded from fragment.calendar. A later case checks the five filter values. If all are empty it shows the "Fill one data" toast. Otherwise it saves each value through prefs.H under "date", "type_id", "callType_id", "lead_id" and "status_is", reloads the filtered calls and cancels the dialog. Every context in this file comes from fragment.n(), except the sheet's inflater, which takes its context from fragment.dialog.getContext().

The fragment has moved to androidx.fragment.app.Fragment. It now uses onCreate, onCreateView, getArguments and setArguments, and its dialog field is typed as BottomSheetDialog. So n() probably no longer exists on it, and assigning a z4.g_2 to the dialog field would not type-check. The fragment already inflates its own layout through androidx.databinding.DataBindingUtil. The sheet should be inflated the same way, still through the method named b, whose meaning is unclear but which I leave as it is. The binding class the sheet casts to also seems to name its fields differently now: firstAdapter, secondAdapter, thirdAdapter and actionHandler for the four adapters, and pendingFlags for the flag word. I still need to check that class to confirm this, and that the dirty bits still line up.

The fix is to use the platform names directly. Wherever n() fed a context, I use getContext(). That covers the dialog constructor, each adapter, the DatePickerDialog, the Toast and every prefs.H call. I considered keeping a small n() shim on the fragment so this file would barely change. I am not doing that, because the fragment has already dropped its other odd lifecycle names, and a shim would keep one alive that nothing else needs. I also considered requireContext(). But getContext() matches what the fragment itself uses in onCreateView, and this listener only runs while the view is attached.

The flag bits stay the same as now: 4 with the call type adapter, 1 with leads, 2 with status, 8 with the type adapter. This matters because the binding probably maps each bit to one adapter during rebinding. If the field names moved but the bits were swapped, a spinner would rebind with the wrong data. Storing the SpinnerFilterAdapter in a field called actionHandler looks strange. I assign it there only because that is the slot the binding appears to use for bit 8, and that should be checked against the binding class before I rely on it.

Other things to keep fixed: the toast duration literal 0, the preference keys including "status_is", and the order of reloadFilteredCalls followed by dialog.cancel. One edge case is getContext() returning null if a click lands after the fragment detaches. That would have had the same effect with n() before, so this change does not make it worse.

A test should open the sheet and check three things. Each spinner should receive the list it had before: call types, leads, statuses and types. The sheet's dialog should be a BottomSheetDialog. And pendingFlags should end up with bits 1, 2, 4 and 8 set. Applying with every filter empty should show "Fill one data" and leave the dialog open. Applying with one value set should store each preference under its exact key and close the sheet. The date control should open a picker seeded from the fragment's calendar.